When external storage is mounted, Glide's disk cache ("imgCache") is written straight into the shared storage root. This litters the user's storage, survives app uninstall and relies on broad storage access. The cache should live in the app's own cache area instead.

Right now applyOptions in MyGlideModule calls setDiskCache several times, and Glide keeps only the last call. When getExternalStorageState reports MEDIA_MOUNTED, that last call is a DiskLruCacheFactory pointed at Environment.getExternalStorageDirectory() plus CACHE_FILE_NAME, which is a folder at the shared storage root. Otherwise the app's external cache is used through ExternalCacheDiskCacheFactory. The root location is the problem. Writing there needs storage access the app may not have on newer Android versions, and the folder is left behind after uninstall.

I'll keep the DiskLruCacheFactory path-based approach and build the base from context.getExternalCacheDir(). That call can return null even when the state says mounted, so I fall back to context.getCacheDir(). I'll also update the comment above the block so it describes the new location. A test should check that the resolved path sits under the app's cache directory, including the case where the external cache directory is null.